Connection builds its HttpURLConnection in two separate places: the SOAP call and the plain method call. Each repeats the same setup of timeouts, input, caching and request method. A future change to timeouts or caching could reach one path and miss the other. Both request paths should share one setup routine, and their behaviour on the wire should stay the same.

Today the SOAP request and the generic request each open a URL connection themselves. Each casts the result to HttpURLConnection and sets CONNECT_TIMEOUT, READ_TIMEOUT, doInput true, useCaches false and the request method. Apart from the SOAP path's doOutput, which sits among those setters, the only differences sit after that. The SOAP path always uses "POST", turns on output and sets the Content-Type and SOAPAction headers. The generic path turns on output only when the method is "POST", and then closes an empty output stream. I plan to add a private helper that takes the method string and returns the configured connection. Each caller then keeps only its own additions. I leave setDoOutput out of the helper on purpose, because the generic path sets it only for POST and a GET should not get it.

Ordering matters little here. HttpURLConnection accepts these setters in any order before it connects, so setting the method before doOutput instead of after is harmless. The helper throws IOException. Both callers already call it inside their existing try blocks, and their finally blocks still disconnect a conn that may be null. A test should check that both paths still send the same method, timeouts and headers. It should also check that a non-POST generic call does not enable output. Other uploader classes open their own connections too, and they probably need a separate look.